Tests that patch a class's static string tables, or swap a private field such as a session's database, each have to open and close their own restorer, either through try-with-resources or through a field closed in an @After method. That boilerplate is easy to forget, and a forgotten close lets a patched table leak into later tests. I want every such override in a test class undone automatically after each test, whether it passes or fails. I also want tests to write straight into a table's slots instead of making one indexed set call per slot.

This test's offset run overrides slots of OffsetCalculator's STRINGS table with placeholders like s15 or x. It also plants a RecordingDatabase in the session's "database" field. Today it does both through a HiddenStrings opened in a try-with-resources, using hidden.set(owner, field, index, value) per slot and hidden.field(session, name, value). Restoring is tied to that resource block. ProjectExportsTest instead keeps a HiddenStrings field and closes it in its @After method. So each test class handles cleanup its own way, and it all depends on the test author getting the scope right.

I am moving this to a JUnit @Rule, which I'll call KeptState. Because it wraps every test method, restoring happens after each test on pass or fail, with no close call to remember. That beats keeping the closeable helper and adding @After methods everywhere, because the rule is declared once per class. Its table(owner, field) hands back the live array, so slot writes become plain indexed assignments. set(target, field, value) replaces field(). The rule has to remember each table and field it touches so it can put them back after the test. table() probably throws a checked exception from reflection, so helpers like ProjectExportsTest's set and picksColumns need a throws Exception clause.

In this file the try-with-resources becomes a bare try. Its remaining handler, whatever it does with RefractionSession, still needs a look so that it keeps doing its job. The same switch goes through ProjectExportsTest, SyntheticExportTest (whose wrapping block goes away entirely) and SegyImportActionTest, plus others. A test should pin down that the offsets still come out as before. It should also check that after a test the tables and the session's database field hold their original values again.